Clean up dead code in the download list adapter. `removeItemsByUrl` builds a copy of the items list that is never read, and the "post to Instagram" menu action sets up an empty local string only to pass it along. Both should go, with no change in behaviour.

In `removeItemsByUrl`, a temporary list `tmp` is created and filled with `addAll(items)`. The loop that follows walks `items` directly for each URL in `listUrl`, and nothing in the visible part of the method reads `tmp`. The Javadoc says the loop stops after a removal to avoid a ConcurrentModificationException, so the copy is not what keeps removal safe. Still, I should check that no later line in the method uses `tmp` before I drop it. In the popup menu handler, the `pop_action_postinsta` case declares `String url = ""` and passes it as the last argument to `ShareUtils.shareToApp`. Passing the literal `""` directly does the same thing and removes a name that suggests a real URL is involved.

I prefer deleting the copy over switching the loop to iterate over `tmp`. That would change how removal works, and this task is only cleanup. I am leaving `shareToApp`'s signature alone; removing the parameter would touch other callers. This is pure refactoring, so the existing behaviour is what to test. Removing several URLs, including some not in the list, should remove exactly the matching items without throwing. Sharing should still receive the file URI, the correct MIME type for video or image, and an empty string.